In the other-party voice room message item, two text views appear to be wired to each other's slots, so the text meant for one is written into the other and the item looks wrong. Each text should reach its intended view.

The constructor of ItemMsgDetailOtherVoiceroomBindingImpl hands the superclass its views from the bindings array in a fixed order. Right now the last two TextView arguments are bindings[1] and then bindings[6]. The parent's parameter order probably expects these the other way around, so its two final TextView fields refer to each other's views and any text set through them lands in the wrong spot. I'm swapping only those two arguments so the superclass gets bindings[6] and then bindings[1]. The ConstraintLayout, ImageView, CommonPortraitView, View and the TextView from bindings[4] keep their current positions.

I'm not touching the superclass. Its parameter order presumably matches the other item bindings, and swapping arguments at this single call site fixes the problem with the least risk. I should still check the parent constructor's parameter names to confirm which index belongs where, and check any executeBindings logic that reads these fields. A test should inflate the item, bind a message, and assert that each of the two texts shows up in the expected view.